Loading the same image with ScaleFillTransformation in 4:3 mode and in the default mode can return the wrong cached bitmap, because the two are treated as the same transformation. The two modes need to be cached and compared separately, so each request gets output scaled for its own aspect setting.

Today ScaleFillTransformation uses only its class name as cacheKey. Its equals returns true for any other ScaleFillTransformation, and its hashCode is just the class hash. The doc comment even says all instances are equal whatever fourThreeAspect is. Yet transform probably behaves differently depending on fourThreeAspect. An image loaded with the flag set and then without it (or the other way round) can therefore hit the memory or disk cache entry made by the other mode. Request equality can also merge the two modes.

I'll put the flag into the cache key by appending it to the class name. Dropping the key would lose caching, so I keep it. equals will compare fourThreeAspect, and hashCode will mix the flag with the class hash so it stays consistent with equals. The doc comment needs rewording to match. A test should check that instances with the same flag are equal, with equal hashCodes and cacheKeys, and that instances with different flags differ in both equals and cacheKey.